Searching the departure list misbehaves because the search clears the list the adapter is showing, so rows vanish and the filter runs against a list being refilled underneath it. Searching should filter the whole departure feed while the adapter keeps its own stable set of rows.

In GuessdepartureFragment, departureList is one MutableList shared by reference with the view model and the adapter. When there is a search term, the fragment calls departureList.clear(), then deptVM.getFilterDepartureResult(jsonArray, departureList, departureAdapter, s), then departureAdapter.filter.filter(s). Because the adapter holds that same list, the clear empties what it shows, and the filter reads a list the view model is refilling at the same time. The current comments even describe this aliasing as intended. The cause is the shared instance, not the filtering logic itself.

I am keeping the in-place clear so the view model still refills departureList from the whole feed, but changing the view model so it hands the adapter a copy to filter. That work is in other files, and the adapter probably needs a look too. Here I only rewrite the comments. The field comment will say the list is shared with the adapter only until a search, and the comment in the search branch will say a copy goes to the adapter. The non-search path still passes departureList to deptVM.getDepartureData unchanged. A test should check two things: clearing departureList after a search leaves the adapter's rows intact, and the filter results come from the full feed.